While the EAIContext.properties or EAIEnquiryLog.properties settings are reloaded after a file change, other threads reading configuration without taking the lock can briefly see an empty or half-filled table. During that window, lookups that should succeed come back missing. Readers should only ever see either the complete old settings or the complete new ones, never a partial reload. The rule that any read or parse failure ends the JVM stays as it is.

Right now load() assigns config = new Properties() first and then calls config.load(cfg) on that shared field. loadEQUConfig() does the same to logCfg, only after opening the stream. Both methods are synchronized, but load()'s javadoc says readers work outside the lock. So a reader can pick up the fresh, empty object, or one that load is still filling, and get null for keys that exist in the file. Also, neither field is volatile, so an unsynchronized reader has no guarantee of ever seeing the new reference, or of seeing its contents once it does.

My fix is to read into a local Properties and assign the field only after load() returns. I'll mark config and logCfg volatile so that assignment publishes a fully built table to threads reading outside the lock. I'm not going to synchronize the getters instead: that would serialize every lookup just to cover a rare reload. Swapping the reference is cheap and keeps reads lock-free.

If a reload fails, the old table stays in place until the JVM exits, which is fine. The timestamp is still recorded only after a successful load, so a file edited during the read is loaded again later. The javadocs should say readers see either the old or the new table. A test should run a reload while other threads read keys, and check that no thread ever gets null for a key present in both versions of the file.